When I search "my circles" with a new keyword after paging through results for an earlier keyword, the new search starts on whatever page the old one reached, so results from the start of the list are skipped. A failed "load more" request also leaves the page number advanced, so the next attempt skips a page. Each new keyword should start from page 1, and a failed page should be requested again on retry.

MyCirclePresenter2 keeps `page` starting at 1 and only ever increases it through loadNextPage. loadMyCircles stores the keyword so loadNextPage can repeat the search, but it never resets `page`. So a new keyword is sent to recommendCircleUrl with a page number left over from the last search. I'll compare the incoming keyword with the stored one, handling null on either side, and set `page` back to 1 when they differ. The same keyword keeps its page, which is what loadNextPage relies on. I'll also update the field comment, which currently says the page is never reset.

On failure, loadNextPage has probably already bumped `page`, so a retry would skip that page. I'll capture the page being requested in a final local. In onFailure I'll decrement only if that requested page is above 1 and `page` still equals it. That way a newer request or a keyword reset in the meantime isn't undone. Tests should check that a keyword change requests page 1, that a repeated keyword keeps the page, that null and non-null keywords count as different, and that a failed page-2 load makes the retry ask for page 2 again.